On the contact picker screen, the phone-book matches prompt is offered only if the contact list has already loaded by the time the screen is built. When the list arrives later, no prompt ever appears, and the user never sees their matching contacts. The prompt should appear whenever the data becomes available.

Right now the constructor makes the ListPromptForm only if refresh is set, promptClosed is false, host is non-null, and host.users is non-null with getUserCount() above zero. That check runs once. If ContactListScreen2's users load later, which is common because the flow loads them asynchronously, nothing ever looks again. store(), which is called when contacts come in, only saves contactStore and fires the model click. So the prompt never gets created.

I'll move the condition into a helper that returns whether it made the prompt. The constructor calls it, and store() calls it too. Adding a null check on prompt stops a second store() from making the form twice. When a new prompt is made inside store(), I call repaint() so it shows right away. The promptClosed check stays in place, so a prompt the user has dismissed does not come back. A test should check that the prompt appears when users load after construction, that it is made only once, and that it stays hidden after it is closed.